AstroViewModel starts its state flow from an empty AstroState(), but the state class requires almost every field to be passed, so that construction does not compile. The view model also keeps data the state has no place for: the day's astrological data, the open report, the cached report list, cooldown and error flags, store products and purchase status. Download and favourite tracking are keyed by string with plain booleans, which fits neither integer report ids nor real download progress. I want a state that can start empty and holds everything the view model tracks, so the astro feature builds and its screens read one consistent state.

Today AstroState is a data class where every field except price has no default. Any caller must spell out about forty arguments, and the doc comment says exactly that. AstroViewModel creates its flow with MutableStateFlow(AstroState()), so the two do not fit together and the feature fails to build. The view model also refers to data that AstroState does not declare. That is the real gap: the state class lags behind the code that owns it.

I am giving every field a default rather than adding a factory function or a second constructor. A factory would also need updating each time a field is added. A secondary constructor next to the primary one gets confusing with copy(). With defaults, AstroState() is the natural empty start state, and copy() keeps working as before. The affirmation screen state is getting the same treatment, so the two features stay consistent. For the defaults I use the obvious empty values: false, 0, 0f, empty strings, empty collections, null for the optional models. PaymentProcessor.ProductState.PRODUCT_STATE_UNPURCHASED is the default for both currentPaymentState and the new purchaseState. currentUser defaults to User(), which assumes User has a no-argument constructor; I still need to check that. I also rewrite the doc comment, because the line saying every field but price must be passed would become false. The notes about copy() sharing map and list instances and about the callback lambda's reference equality still hold, so they stay.

The key types also change. downloadMap becomes Map<Int, DownloadProgress> and favoriteMap becomes Map<Int, Boolean>. The view model now passes report ids to buyAstroProduct as integers rather than calling toString(), so string keys would force conversions everywhere. A boolean cannot express a download in progress, but DownloadProgress can. Any screen or helper that reads or writes these maps with string keys or booleans has to change with this, and I need to find those callers.

The new fields are the ones AstroViewModel keeps: astrologicalData, reportData, selectedReport, reportList, isCooldownActive, profileDataError, birthdayScreenError, androidProducts, purchaseState, showReports and activePackage. Several overlap with existing fields: astroReportData, astroProfileData, astroReportDetail, astroAllReports, currentPaymentState and canShowReports. I am keeping the older fields for now so that screens reading them still compile. Merging them is a separate step, and which side each screen should read from needs a look before it is done.

On edge cases, the nullable callback pendingStripeReportUnlockedCallback defaulting to null changes nothing about the equality caveat. Two default states compare equal because the callback is null in both. Once a lambda is set, a new instance still breaks equality. The empty maps from emptyMap() are shared singletons, which is fine because the state is immutable. Elsewhere, the view model is becoming a Hilt view model, and its preference calls are switching to properties. PaymentProcessor gains getAvailableProducts, which is probably what fills androidProducts.

A test should check that AstroState() constructs and equals a second AstroState(). It should check that the defaults are what the screens expect, especially isLoading false, purchase states unpurchased and empty maps. It should check that copy() changing one field leaves the others untouched. It should also check that the view model's initial state.value matches AstroState(), and that putting an Int report id with a DownloadProgress value into downloadMap round-trips through copy().